When the phone boots and the wristband service fails to start, the failure is swallowed without a trace, which makes boot problems hard to diagnose. Separately, the receiver never reacts when Bluetooth finishes turning on, so that transition goes unlogged and unhandled.

In WristbandReceiver, the boot path wraps context.startService(startIntent) in a try/catch whose catch block is empty. Any exception there vanishes, and nothing shows why the service did not come up after boot. I'll log it with Log.e under the existing "WristbandReceiver" tag, passing the exception so the stack trace survives. I'm not rethrowing: a crash in a broadcast receiver at boot would be worse than a logged failure.

The adapter-state branch matches BluetoothAdapter.STATE_CONNECTED. That is a connection-state constant, not one of the adapter power states that the sibling branches (STATE_TURNING_ON, STATE_TURNING_OFF) come from. So the "adapter is now on" case probably never matches. The correct constant is STATE_ON, and I'll update the log text to match. A test should send an adapter state-change broadcast carrying STATE_ON and confirm the branch runs. It should also make startService throw and confirm the receiver logs the error instead of crashing.